The traffic flow navigation entry no longer builds. It registers itself through an entry-registration call on EntryScope that is outdated, and it passes arguments to TrafficFlowScreen under names the screen no longer accepts. It should compile again, matching the other feature entries, with no change in behaviour.

At present trafficFlowEntry registers its destination by calling entry with the named arguments key, keyIdentity, metadata and content. The screen call then passes onBack and model into TrafficFlowScreen. The other feature entries are moving to addEntryProvider, called positionally with the key class, a content-key lambda, a metadata lambda and the content lambda. The screens are also renaming their parameters, for example onBack to onBackClick. This file has to follow both moves or it will not compile.

I will switch to addEntryProvider and pass the same four values in the same order. The content key stays the string form of the key, and the metadata stays an empty map. In TrafficFlowRoute I will pass onBackClick and viewModel, and still supply the existing model value. I still need to check that TrafficFlowScreen really declares those two names and that onUpgradeClick is unchanged. The pay-success subscription and its dispose logic stay exactly as they are. A test should confirm that back navigation still calls navigator.goBack and that the upgrade callback still fires.